Restoring from a damaged backup, one that contains the table file but a photo entry that cannot be written, has to fail cleanly. The user sees the recovery error, and the app's data and photo files stay exactly as they were before the restore began. A half-written restore must never replace good data.

The backup test already covers a damaged archive: it expects the msgerrnetrecover dialog, an unchanged dumpAll(), and the photo's original bytes. That case never reaches the point where the restore has begun writing files, though. The failure I care about is a later one, after the table file has been accepted and a photo entry then fails to write. The restore code probably unpacks into the app folder as it goes. If so, that failure could leave a mixed folder, or it could throw past the error dialog. How the restore handles a write error part way through still needs a look.

The simplest way to force a write failure, without mocking the filesystem, is a zip with the albumlog/.albumlog entry first. Then a directory entry named after the existing photo, and then a file entry with that same photo name holding other's bytes. The directory occupies the path, so writing the file cannot succeed. The test then pins down three things: the same error message, the same database dump, and the photo's original bytes.